The order detail screen crashes when the order's in-progress status step is the very first one in the log, because it tries to show a step before it. Photos uploaded from the order detail screen are also named ".jpg" but sent as PNG data. The screen should open for orders at any stage, and uploaded files should really be JPEGs.

In the status-log section, finishIndex marks the in-progress step (clamped to statusLogs.size() - 1 when none is found). The code sets i = finishIndex and begin = i - 1, then calls statusLogs.get(begin). When the in-progress step is the first entry, finishIndex is 0, begin becomes -1, and get() throws. I clamp i with Math.max(finishIndex, 1), so a first-step order shows the first step paired with the one after it. This keeps the existing window logic instead of adding a separate branch. It assumes the list has at least two entries. I still need to check what happens with a single-entry log, and a test should cover finishIndex of 0, 1 and the last index.

For the photo upload, the name is the last URI segment plus ".jpg", but ImageUtil.bitmap2Bytes is called with CompressFormat.PNG. The fix is to encode as JPEG so the bytes match the name, rather than renaming the file to .png. The same mismatch exists in OrderUploadImgActivity, so that call gets the same change. A test should check that the uploaded bytes start with a JPEG header.